The ranking UI test, and several sibling UI tests, still wrap their bodies in a temporary debugging helper that dumps the whole semantics tree to stdout whenever something fails. It was scaffolding for chasing flaky failures. It now clutters test output, so the tests should read plainly again.

In RankingJobTest the body inside launchApp().use runs inside rule.dbg, which catches any Throwable, prints its stack trace and the unmerged root tree, and rethrows. That does not change pass or fail, because the exception is rethrown. It only adds noise and an extra nesting level, the closing "} }". PostDetailJobTest and SearchJobTest use the same wrapper. PostDeepLinkTest has its own inline try/catch that calls printToLog and printToString. The helper itself, ComposeTestRule.dbg next to ServerUser, exists only for these tests.

I'll strip the wrapper in every caller, drop the dbg import and delete the helper along with its isRoot and printToString imports. If the helper were left in place, the leftover imports would go stale and someone would be tempted to reach for it again. After the cleanup the test still opens 发现, then 排行榜, then 总榜, and waits for both ranked names. The assertions stay untouched. Those waits need to keep failing on a timeout exactly as they did before, just without the tree dump.